In the intimacy dialog's bind code, the two avatar image loaders are held in variables called `builder` and `builder2`. The names don't say which avatar each one loads, so readers have to trace them to `civLeft` and `civRight`. Rename them so the left/right role is obvious, with no change in behavior.

When the dialog binds, it builds two image loaders from `ImageLoaderManager`. Each uses `im_avatar_default` as its error and placeholder image. The first takes `userInfo.headPic` and loads into `civLeft`. The second takes `UserInfoConfig.getInstance().headPic` and loads into `civRight`. A comment already says that left is the other user and right is the current user. The variable names `builder` and `builder2` don't carry that meaning, and having two near-identical names makes it easy to swap them when editing.

I'll rename them `leftAvatarBuilder` and `rightAvatarBuilder`, which match the view each one feeds. I'll keep the two explicit builder chains rather than merging them into a helper that takes a model and a view. A helper would also be reasonable, but it is more than a rename, and the goal here is readability only. Both variables are local, so nothing outside this method should need to change. Since behavior stays the same, no new test is needed; the existing dialog behavior should still hold as is.